The FichaReceita screen still sets its JXTitledPanel headers ("Opções" and the "Fichas de Receita" centre panel) through the separate dark-background and light-background title setters. Sibling screens are being moved off that style so the SwingX title painting is handled the same way everywhere. This screen should get the same treatment. Both headers should keep their current look: a dark-to-bright green gradient on the options panel and solid green on the centre panel. Nothing else on the screen changes.

Right now FichaReceita colours its two titled panels with setTitleDarkBackground and setTitleLightBackground. On jXTitledPanel1 the dark colour is (51, 153, 0) and the light colour is (51, 255, 51), which gives a green gradient. On pnlCentro both colours are (51, 153, 0), so the header is flat. Desdobrasub and ModeloSiops are getting the same conversion, which points to the project moving to SwingX's painter-based title API. I should do this screen the same way, so that it builds and looks consistent with them.

The fix is a single setTitlePainter call per panel with a MattePainter wrapping a GradientPaint. Its arguments are the start point (0, 0) with the dark colour and the end point (1, 0) with the light colour, and the flag is set to true. I'm assuming that flag makes the paint stretch to the panel bounds, so the horizontal gradient should fill the whole title width instead of a 1-pixel span. I want this to match the sibling screens exactly, not go through some local helper. For pnlCentro I keep using a GradientPaint with identical endpoints, even though a plain colour would do. That keeps the shape consistent and makes a later colour change easy.

This needs imports for java.awt.GradientPaint and org.jdesktop.swingx.painter.MattePainter. Title text, fonts and borders are unchanged. I'll check by eye that the options header still fades from dark to bright green across its full width, and that the centre header stays solid green on resize.